Load states across activities and holders are compared as bare integers (0 = loading, 1 = success, 2 = net fail, 3 = no data). This makes the checks hard to read and easy to get wrong. Every screen should use the shared named load states instead of magic numbers, with no change in behaviour.

In RaiderActivity, the result listener for the publish screen (request code 110) reloads only when the result is RESULT_OK, getLoadState() is not 0, and srl_layout is not already refreshing. The 0 means "still loading", but the reader has to know the numbering to see that. The same raw numbers show up in WeatherTrafficActivity, LocateActivity, WeatherTrafficPublishActivity and the folk custom detail holder. That is how the mapping drifts. LoadingStateActivity probably already exposes LOAD_STATE_LOADING and the other named states, presumably through ILoadingState, which the holder classes can reference directly.

Here I swap the 0 for LOAD_STATE_LOADING and reword the comment so it says "not still loading" rather than "not in load state 0". I keep the condition order and the manual setRefreshing(true) exactly as they are. The constant must still equal 0, so behaviour stays identical. I should check that it does. A test should pin down the three cases. When the result is RESULT_OK and the page has finished loading, exactly one requestData call happens. While the state is still loading, or a refresh is already running, there is no reload.